The code that turns parsed HTML into styled text calls methods on the parsed elements through short, unclear names such as `e`, `l`, `r0`, `E` and `d0`. Nobody can tell from the calls what they do, and they do not match the HTML library's documented element methods, so the code is hard to review and fragile against the library. This affects style and colour parsing, link and image handling, the ancestor walk for images, and list numbering. The renderer should read the same attributes, child nodes, tag names, parents and list items through the library's normal accessors, with identical output.

This view model walks a parsed element tree and builds an AnnotatedString. Every read from the tree goes through an unclear short name. parseAttrColor and the float-attribute helper read the inline style with `e("style")`, split it on ";" and ":", and keep the first declaration whose trimmed name equals attr. The float helper falls back to `e(attr)` and strips "px". processElement loops over `l()`, appends TextNode text, and switches on `r0()` for Elements. Links read `e("href")` and `e("title")`. Images read `e("src")` and `e("alt")` and walk upward with `E()` looking for a "p". Ordered lists number an li with `d0("li").indexOf(node) + 1`.

The call sites show what each name means. `e(name)` returns a string that is split and checked with isNotEmpty, so it is an attribute read. `l()` yields nodes that can be TextNode or Element, so it is the child-node list. `r0()` is compared against tag strings, so it is the tag name. `E()` is nullable and chained up the tree, so it is the parent. `d0("li")` returns a list that is searched by element, so it is a lookup of elements by tag. These match the library's `attr`, `childNodes`, `tagName`, `parent` and `getElementsByTag`, so I want the code to call those directly.

I am doing a direct rename with no behaviour change. The other option is to keep the short names as extension functions that forward to the real ones. That would shrink the edit but keep the unreadable names, and the problem is the names. Nothing in the parsing logic needs to change: the split-on-colon rule, first-match semantics, "px" stripping, alt falling back to the resolved src, and the li numbering rules all stay as they are.

Some edge cases need checking against the real accessors:
- `attr` returns an empty string for a missing attribute, which the isNotEmpty checks and the split already expect.
- `tagName()` returns the name as parsed. The HTML parser probably lowercases tags by default, so the lowercase comparisons like "strong", "p", "ul" and "ol" should still hold. I'll confirm the parser settings, since `normalName()` would be the stricter choice if case is preserved.
- `parent()` is nullable, so the while loop ends at the root as before.
- `getElementsByTag` searches all descendants, not just direct children. Items of a nested list inside an ol are counted in the index, matching what the existing comment describes, and a li missing from the result still shows 0.

That comment names `d0("li")`, so I'll update it to the real method name. Other files probably use the same short names on elements or nodes. I need to search the project for them, and check the imports and the library version so these accessors resolve.

A test should run processElement on small HTML samples and pin down the exact output:
- bold and link spans, with href and title carried into the link data;
- an img with a relative src resolved against host, and alt falling back to that src when it is empty;
- an img inside a nested p versus one outside any p;
- ol items numbered "1. ", "2. ", "3. ";
- a ul whose first item gets no leading newline.

For the style helpers, the test should check three things: "margin-left" does not match "left", "300px" and "300" both parse to 300f, and a missing attribute keeps defaultValue.